The recommendation feed request class still relies on the old `Scene` and tag-list OrBuilder types from `com.cat.protocol.live`. The sibling request classes are being moved to `com.cat.protocol.ws.Scene` and `app.enums.RideTypeOrBuilder`. This request needs to follow so its tag-list accessors agree with the others and the code base builds against a single set of types.

Right now `GetAlgoRecommFeedsReq` imports `Scene` and `TagIDOrBuilder` from `com.cat.protocol.live`. `getTagListOrBuilderList()` returns `List<? extends TagIDOrBuilder>`, and `getTagListOrBuilder(int)` returns `TagIDOrBuilder`. Both simply hand back `tagList_` or one of its elements. The other request classes (the lives, spaces, VOD, clips and category-tab requests) are switching to `com.cat.protocol.ws.Scene` and `app.enums.RideTypeOrBuilder`. If this file is left alone, it mixes its types with theirs and probably won't compile once the old types are gone.

My plan is to change the two imports and retype both OrBuilder accessors. I'm spelling out `app.enums.RideTypeOrBuilder` fully in the signatures to match the sibling files. I'm not adding wrappers or casts, because only the declared return types change. The element type of `tagList_` and the non-OrBuilder getters still need a look, so I can confirm their elements actually implement `RideTypeOrBuilder`. Any callers that expect `TagIDOrBuilder` also need checking. A compile of this class alongside its siblings, plus a round-trip test that reads tags back through both accessors, should pin this down.